Preference-backed values can't be declared as ordinary Kotlin properties with `by`: `CachedProperty` has no delegate support, the string helper returns an unrelated type, and there are no long or boolean helpers. I want cached string, long and boolean preferences usable as delegated properties, with an optional change callback.

Today `CachedProperty` holds a getter, a setter, a `cached` flag, a `synchronizer` that is the object itself, and `onCachedIfNecessary`, which drops a null pair or a pair whose old and new values are equal. It has no `getValue` or `setValue` operators, so it can't sit behind `by`. I'm adding both operators instead of using `lazy`, because writes must update the cache and may trigger the callback. Reads use double-checked locking on `synchronizer`: the getter runs once, then the cached value comes back through an unchecked cast. Writes go through `setInternal` into `onCachedIfNecessary`. The fast path reads `cached` outside the lock, so `cached` probably needs to be `@Volatile`, and that still needs a look. I also need to confirm that `setInternal` behaves when it runs before the first read.

Beyond this class, the string factory has to return a `CachedProperty<String>`. I'm adding long and boolean factories backed by the existing getter and setter classes, which must become internal. `onCached` becomes nullable with a null default, so the constructor has to accept null. Tests should pin down three things: the getter runs exactly once across several reads; a read after a set returns the new value without calling the getter; and `onCached` fires only when the value actually changes.